The helper class that callers use for dp-to-pixel conversion and similar shared utilities is called `i0`. The name says nothing about what it does, so every call site is hard to read. The class should get a descriptive name, and all callers should use it, with behaviour left unchanged.

In this adapter, `i0` is used for only one thing: converting 10dp to pixels through `i0.dpToPx(ApplicationBase.instance, 10.0f)`. That value is the corner radius of the `RoundedBitmapDisplayer` in the image options. Other classes lean on the same helper more heavily. `BlogAdapter` calls `openUserProfile`, `MyNobleActivity` calls `checkNotNull` with a fully qualified name, and `VisitorAdapter` computes a 76dp image size. The class is a grab bag of app helpers, so `AppHelper` reads better than a narrow name like a density utility. The project also has a `DensityUtil`, but moving `dpToPx` callers onto it would split the helper's uses and could change the rounding. A plain rename keeps results identical.

The rename has to reach every importer and every fully qualified reference, and probably comments too, since `NearbyUserInfoAdapter` mentions `i0.dpToPx` in prose. Some files still need a look. A compile is the real check. If there is a test, it should confirm that `dpToPx` still gives the same pixel values, for example 30px for 10dp at density 3.